In the sale form, a decimal-type field (field type 4) whose value has no decimal point, such as "1234", is formatted wrongly and comes out cut down to its first two characters. Whole-number amounts should keep all their digits when shown as two-decimal values.

For field type 4, in both the main-item block and the detail-item loop, the code keeps everything up to two places after the decimal point. It does this with StringUtils.indexOf(fieldname, ".")+3 as the substring end. When there is no dot, indexOf returns -1, so the end becomes 2 and "1234" turns into "12". The following computation of ii also takes its start from indexOf+1, which is 0, so it reads the integer digits as if they were the fraction. My fix is to append a "." to a non-empty value that has no dot before that logic runs. The dot then sits at the end, the substring keeps the whole integer, and the fraction part is empty. That way the padding and rounding code that comes after can work as it already does, and I don't need a separate branch for integers.

The isNotEmpty guard means empty or null values still take the old path. I have to apply the same guard in both places. A test should check that "1234" keeps all its digits and ends up with two decimals, that "3.14159" still becomes "3.14", and that empty values behave as they did before.